The mapper that turns a category from the category manager into the sell flow's category state no longer lines up with that state's current field names or with where the sell-permission check now lives. It needs to build and fill every field correctly again.

Today `Category.toCategoryState` passes named arguments `mcat`, `leaf` and `isAllowedForSell` into `CategoryState`. It also computes sell permission through the static `CategoryUtil.isCategoryAllowedForSell(this, categoryManager)`. Since nothing else moves alongside this mapper, `CategoryState` probably already exposes `mCat`, `isLeaf` and `isEnabled`, and `CategoryManager` probably already offers `isCategoryAllowedForSell` taking a category. That would leave this file as the stale caller. I still need to confirm both signatures. I'll point each argument at its current name and call the check on the `categoryManager` that is already passed in, then drop the `CategoryUtil` import. I'm not keeping a wrapper around the old util, because the manager is already in hand.

The values themselves stay the same: `mcat`, `isLeaf` and the permission result only move to new field names. Id, name, path, parentId, extendedName and the second-category helpers are unchanged. Folding "allowed for sell" into a field called `isEnabled` is a meaning shift, so I should check what consumers of `isEnabled` expect. A mapper test should pin that `isEnabled` follows the manager's answer for both an allowed and a disallowed category, and that `mCat` and `isLeaf` come through from the source.